A video page in the feed shows only the playing video and a like column. There is no author name or description, no sign that the video belongs to a mix, and the right bar has no way to follow the author, collect the video or share it. Users expect these controls from the Douyin feed. Each page should show the author and a description that unfolds on tap, and the mix bar when the item is in a mix. Follow and collect should ask for a login first, share should offer the video's link, and each action should be reported with the page it came from.

Right now `VideoPlaybackController.setup()` is empty, since only the render view ever moves into the page. `bind` just stores the item and sets `rightBarGroup.item` and `rightBarGroup.digged` by hand. `RightBarGroup` handles nothing but the digg. So the page's overlay, bottom bar and right bar containers stay empty apart from the like. The missing pieces are not a bug in the playback logic. Nobody ever puts the existing element views into the page.

I want to reuse the framework's elements rather than draw new widgets. `InformationGroup` already builds the author and description elements. I turn on the description span through its title element's config so a tap can unfold the text. `MixBarElementView` goes into `aos_feed_bottom_bar` and is hidden whenever `aweme.mixInfo` is null. `CollectElement` and `ShareElement` go into the right bar after the avatar. I make `setup()` find the three containers from the video container's parent and attach everything once. `bind` then only pushes the data in, which also fits pages that get rebound. `RightBarGroup` gets its own `attach` and `bind`, so the controller stops reaching into its fields. `bind` also resets `digged`, hands the data to the collect element and refreshes the follow button. `attach` has to run before `bind`, because the follow button is created there.

For the follow button, the avatar view is not a button itself, so I put a plain `TextView` after it that shows "+" or "✓". The status comes from `FollowDomain`. It needs one shared `INSTANCE`, so every page reads the same status map. A click goes through `loginAndRun` with a new `AOLoginType_FOLLOW`. Then I follow or unfollow depending on the current status, and give up when the item has no aweme or the author has no `secUid`. On success I refresh the label, play the avatar's follow animation only for a follow, and report through a new `AosEventReporter.reportFollow`. The domain's callback for a request that went through appears to be the one named `onFollowFailed`. That name is unclear, so I will check the domain code before relying on it and note it in a comment. `onFollowResult` shows the toast for the result code.

Share reports `click_share` through a new `reportClickShare` and starts a chooser around an `ACTION_SEND` text intent holding the video's link built from `aid`. It does nothing without an aweme. Collect already asks for a login and sends its request through `CollectRequest`. That code has to report a success through a new `reportCollect`, sending collect or cancel depending on the direction, while a failure still only shows its toast.

Other files change too. I add the login type and the shared `FollowDomain.INSTANCE`, plus the three reporter methods built on `IEventReportService`. I also move the test helper that approves the Douyin login out of `FollowCollectLoginTest` into a top-level function that takes the activity, so the feed tests can use it.

Tests on the first page should check several things. The overlay shows "@作者1" and "视频 1", and tapping the description toggles `maxLines` between `Int.MAX_VALUE` and 2. For collect, a logged-out user's tap on the right bar's third child leads through the login to a count of "1", and a second tap brings it back to "0". The events should be exactly `favourite_video` then `cancel_favourite_video`. For follow, the second child reads "+", turns "✓" after login, and the avatar has scaled to 1.2. Unfollowing brings back "+", with `follow` and `follow_cancel` reported. For share, the started activity is a chooser whose text ends with the aid, and a single `click_share` event carries that aid as `group_id`.